Adapters and dialogs find their child views through an unclear helper, `z_2.t(id, view)`, imported from `com.google.common.collect`. That is an odd place for a view lookup. It hides what the call does and ties layout code to an opaque dependency. Each lookup should go through a clear, standard view-binding lookup instead, while the same views are found and the same missing-view handling applies.

In `onCreateViewHolder`, the adapter inflates `adapter_team_day` and resolves `mIvIndicator` and then `mTvTitle` by calling `z_2.t(id, view)`. It casts each result to a nullable view type. If a view is missing, it keeps the last id tried so that id can be reported. The name `z_2` says nothing about its behaviour, and its package suggests a collections library rather than Android views. I want the standard `ViewBindings.findChildViewById<View>(view, id)` from androidx.viewbinding. It fits the hand-written binding construction already here. I keep the nullable casts and the nested null checks, so control flow and error reporting stay the same. I also keep the argument order in mind: the view comes first, then the id, which is the reverse of the old helper.

I need to import `android.view.View` for the type argument and `androidx.viewbinding.ViewBindings`, and drop the `z_2` import. The same replacement applies to the other adapters and dialogs that use the helper, including ArticleTabAdapter, OfficialTabAdapter, TravelMenuAdapter, ShareItemAdapter, BottomCardTypeDialog and BottomWebViewDialog. Each of those needs its imports checked, and the viewbinding artifact probably needs to be available to the module. A test should inflate each layout and confirm that every binding field is non-null. It should also confirm that a layout missing a view still fails with that view's id.